When a game screen is destroyed, it currently disconnects the shared socket and removes every listener for each event it subscribed to, including listeners registered by other screens. Any other activity still using the shared connection silently loses its connection or stops receiving connect, error and room events. The game screen should clean up only what it registered itself. It should leave the connection open while another screen still depends on it, so navigating away from or finishing a game no longer breaks other parts of the app.

Right now onDestroy in BaseGameActivity calls disconnect() on the socket held by SocketSingleton without any condition. It then calls off(event) for the lifecycle events ("connect", "disconnect", "connect_error", "connect_timeout") and for every Method action the activity subscribed to. The existing comment already admits the problem. The socket is shared, so disconnecting ends the connection for every screen, and off(event) with no listener argument drops every listener on that event, not just this activity's. A second screen on the same singleton loses its handlers and its connection as soon as the game activity goes away.

The fix for the listeners is to pass the exact listener instances this activity registered. The socket client supports off(event, listener), which removes only that one callback. The activity keeps its listeners as fields: onConnect, onDisconnect, onConnectError, plus onJoinRoomListener, onErrorListener, onMessageListener, onLeaveRoomListener, onUserJoinedListener, onUserLeavedListener, onUserResumedListener, onUserPausedListener, getRoomListener, updateRoomCardsListener, getUsersListener, onBotPlayedListener and onInfoMessageListener. Each off call gets the field matching the one passed to on() in onCreate. One detail to keep: onConnectError appears to serve both "connect_error" and "connect_timeout", so it has to be removed from both. I still need to check onCreate to confirm each pairing, especially getRoomListener for UPDATE_ROOM and getUsersListener for UPDATE_USER, because a mismatched instance would quietly leave a listener attached.

The disconnect needs a condition. A reference count in SocketSingleton would be cleaner, but it would touch every screen that uses the socket. A cheaper signal already exists: the number of listeners on "connect". Every screen that uses the socket probably registers a connect handler. If listeners("connect").size() is at most 1, only this activity's handler is left, and disconnecting affects nobody else. The check has to run before off("connect", onConnect). Otherwise this activity's own listener is already gone and the threshold would need to be 0. I'll order it that way and update the comment to describe the new behaviour.

Edge cases. If some other screen uses the socket without registering a "connect" listener, it won't be counted and can still be disconnected. I should look at the other users of SocketSingleton to see whether any do that. The check also treats a stray leftover "connect" listener as a live screen, which would keep the socket open longer than needed. That is a much milder failure than cutting off an active screen. A size of 0 also means disconnect, which is fine.

Beyond this method, other activities that share the socket probably have the same unconditional disconnect and bare off(event) pattern. They need the same treatment, or the game screen will still lose its listeners when one of them is destroyed. The rule in the comment still holds: every new Method listener registered in onCreate needs a matching off call, and now that call must pass the same instance.

A test should start two socket users, destroy the game activity, and check that the socket stays connected and the other screen's connect and room listeners are still attached. It should also confirm that none of the game activity's listeners remain. A second case should destroy the game activity when it is the only user and check that disconnect is called. It is also worth checking that both the connect_error and connect_timeout registrations of onConnectError are removed.